The contact lookup loader still follows the old loader contract, so it no longer fits with the other search loaders. Its query result is wrapped in a reactive type with unclear names. A picked contact goes out as the old lookup event, keyed by a session key rather than the request id, so the requesting screen cannot tell which lookup it answers. Its add button also does not work. The loader should use standard RxJava and EventBus, and tag each picked contact with the request id and field code. The customer's id should turn on the add button that opens a new contact person.

Right now `search` builds a `M18ApiClient.searchDocuments` call for `formCode` and a page size of 20. It maps the JSON through `parseLookupResults` using a type `ho3` and an operator `O`, both with unclear names. The constructor stores `moduleId`, `sourceId` and the filter map, then pushes the id into the base class with `setModuleId`. `openSelector` builds a `ContactFragment` with a `ContactSelectListener` and hands it to `view.addFragment`. When a row is picked, `onItemSelected` posts a `LookupEvent(sessionKey, fieldCode, selected)` through `l51.d().l`.

The other loaders are moving to `io.reactivex.Observable` with `.map`, and to `EventBus.getDefault().post`. All but `AssessStatusPicker` tag their events with the request id: `ApprovedLocLookup` now posts `LookupEvent2(getRequestId(), ...)`, and `TemplateLookupRequest` uses the `requestId` field. This loader has to follow the same contract, or the screens that listen for `LookupEvent2` will never hear it.

I plan to return `Observable<List<LookupResult>>` from `search` and use `.map(parseLookupResults)`. `onItemSelected` will post `LookupEvent2(requestId, fieldCode, selected)`. I will drop the `setModuleId` call. The base class will get the id on demand instead: `getSearchId()` returns `moduleId`, and `hasSearch()` returns true, which enables the add button. Overriding these is probably better than keeping the setter, because the base class then reads the id when it needs it and cannot miss it. The old hook becomes `refresh()`, and it opens the fragment with `view.openFragment`. I'll also type `formatDesc` as `LinkedHashMap<String, String>`, as `ApprovedLocLookup` and the new loaders do, since the field order matters for display. The parse still uses `Feature.OrderedField`.

The page size of 20 in `search` must still match `isFullPage`, and the comment in `search` says so. I still need to check that the `requestId` field is visible from this class, and that every screen that listened for the old `LookupEvent` with `sessionKey` now matches `LookupEvent2` by request id. A test should check four things. Picking a row posts exactly one `LookupEvent2` carrying this loader's request id, `fieldCode` and the chosen row. Results keep the order of `formatFieldDesc`. `getSearchId` returns `moduleId`. `refresh` opens a `ContactFragment`.